Setting the device's Wi-Fi network can hang the app. A timeout, I/O error or bad result code makes the request retry without limit. If the connection is lost, nothing reports back, so the configuration flow never finishes. Retries should be bounded, and a lost connection should report not-connected.

Today startSetWifi calls wifiController.setWifiConfig(essid, password) on its own thread, and the counter parameter is never read. In the API client, setWifiConfig calls itself again on UnexpectedResultException, SocketTimeoutException and IOException with no bound, so a device that keeps failing is retried forever. If a ConnectionLostException does reach startSetWifi, it only logs "CONNECTION LOST ON SET". mainManager.finishConfig is never called, so the caller waits indefinitely.

The client already retries by calling itself, so I add an attempt number to setWifiConfig rather than wrapping it in a new loop. Retries continue while that number is below 3. After that, timeouts and I/O errors throw ConnectionLostException, and wrong result codes throw RequestFailedException. startSetWifi passes its counter in as the first attempt number. In startSetWifi's ConnectionLostException handler I call finishConfig with ConnectionInfo(true, notConnectedState). Every other caller of setWifiConfig has to be updated for the new parameter, which still needs a look. A test should pin down two things: a persistently timing-out request ends in finishConfig with notConnectedState after a bounded number of attempts, and a success still finishes with a default ConnectionInfo.